When two apps play in the background through the shared player service and one app's page comes back, that app's resume also wipes the other app's media notification. Only the returning app's notification should go. The other app keeps playing and still needs its controls.

Right now `hideNotify` in `AppPlayerManager` always calls `service.stopForeground(true)`. Each app posts its notification through `startForeground(appId.hashCode(), ...)`, so the ids differ per app, but the foreground slot is one per service. When the second app starts background playback, its notification becomes the foreground one and the first app's stays posted as an ordinary notification. Later, when the first app hides, `stopForeground(true)` drops the foreground and removes the second app's notification, not its own. Its own notification probably stays behind.

I'll have `PlayerBinder` record which appId last put the service in the foreground, setting it in both places that call `startForeground`. In `hideNotify`, if that appId is this app, I stop the foreground as before. Otherwise I only `NotificationManager.cancel(appId.hashCode())`. The test pauses two apps, "demo" and then "other", and resumes the first. It then asserts that "other"'s notification id is still present and "demo"'s is gone.